In CharView, several methods reuse the one-letter name `b` for unrelated things: an MBox while laying out boxes, an MBtn while placing server buttons, an int index of a word break while wrapping text, and a Rectangle of a parent display's cell bounds. The same letter meaning four different types within one class makes the code hard to read and review, and easy to misread when changing the layout or button logic. Please give each of these locals a descriptive name that says what it holds. Behaviour must not change at all.

The box loop pulls each element from `document.getBoxes()` as an MBox called `b`. It clamps `b.begin` and `b.end` to the screen and skips empty results. If the clamped box covers the whole screen, it copies `b.boxId` and `b.widgetData` into `mainBox`. Otherwise it builds a Display, sets it up from `b`, and checks whether `b.widgetData.wWidgetType` equals `WIDGET_TYPE_IMG_EDITOR_FRAME`. A little further on, the button loop names each MBtn `b` too. It matches `b.box` against display box ids and passes row and column offsets computed from `b.begin`, `b.end` and the display's cell bounds. The text wrapping code uses an int `b` for the result of `lastIndexOf(' ', r.width)`. The method handling options on a focused control uses a Rectangle `b` for the parent Display's cell bounds.

Nothing is broken. Each `b` lives in its own scope, and the compiler is happy. The trouble is only for readers. In the button loop, the expressions mixing `b.begin.row - r.y` with `b.end.column - b.begin.column + 1` are dense, and "b" does not say whether it is a box or a button. That matters most here because the box loop just above uses the same letter for an MBox. In the option handler, a Rectangle named `b` sits next to `field.getCellBounds()`, and it is unclear which bounds are which.

I will rename them as follows. The MBox becomes `box` and the MBtn becomes `button`. The wrap index becomes `space`, since it is the position of a space character. The Rectangle becomes `boxBounds`, because it is the bounds of the containing Display box. I could have used type-based names like `mbox` or `mbtn`, but they add little over the letter. I will also leave the other short names alone: `d`, `r`, `x`, `y`, `w`, `h`. They are conventional and local, and renaming them would widen the change for no real gain.

Before each rename, I need to check that the new name does not shadow or clash with anything in scope. `box`, `button`, `space` and `boxBounds` must not already be locals or parameters in those methods. Shadowing a field of the same name would still compile and behave the same, since the old `b` was shadowing nothing. Still, I should check whether CharView has a field called `box` or `button` that a reader might confuse with the local. I also need every use of `b` inside each scope renamed, especially in the two-line `addTokenizedButton` call and the long `setImageEditor` expression. A missed one would either fail to compile or, worse, pick up some other `b` if one were in an enclosing scope. Going by the lines I'm changing, none is.

No other file is affected. These are method locals, not API, so there are no callers to update.

Testing just has to show that behaviour is the same. Clean compilation is the main check. Beyond that, an existing layout or rendering test should still show the same results: a full-screen box still becomes the main box's id and frame widget, and other boxes become Displays in the same order. Buttons should land at the same row and column offsets and sizes in the right display. Wrapped text should still break at the last space within the width, or hard-break at the width when the only space is at position 0 or there is none. A scanned field's cell should still be the box origin plus the field offset.